The pager adapters extend an unclear base class, j0_2, and override opaque methods c() and k(int). That makes them hard to read and fragile against the real AndroidX API. They should extend the standard fragment pager base class and use its page-count and item-lookup contract.

ThreePageAdapter currently extends j0_2 from androidx.fragment.app. It overrides c() to return 3 and k(int position) to build a fresh fragment per position, with position 0 and unexpected positions falling back to the first page. The names give no hint of the contract, and the comment "Must match the number of cases handled in k" is only meaningful if you already know what k is. The class clearly behaves as a FragmentPagerAdapter, so I am switching the import and superclass to FragmentPagerAdapter. I am renaming c() to getCount() and k() to getItem(), keeping @Override so the compiler confirms they match real abstract methods.

TwoPageAdapter has the same pattern and gets the same treatment. The switch bodies and return values stay as they are. Any constructor passing a FragmentManager still needs a look to confirm it matches the FragmentPagerAdapter constructor, and so do any callers that invoke c() or k() directly. A test should check that getCount() returns 3 and that getItem returns the expected page type for positions 0–2, including the fallback to the first page.